FileUtils offers two ways to cancel queued work. There is a public cancelPending wrapper, and it only forwards to a private cancelPendingTasks. The extra indirection is redundant and makes call sites inconsistent. Callers such as the reader's seek listener should use a single, clearly named public entry point, and cancelling pending tasks should behave exactly as before.

At the moment FileUtils keeps cancelPendingTasks private, and it does nothing except call TaskQueue.getInstance().clearPending(). A public cancelPending exists only to call it. ReaderSeekListener calls cancelPending in four places: onReset, onStopTrackingTouch, onClear and onIssueSelected. Each time it cancels queued downloads before it shows a plate or switches volume. I want one method, so I make cancelPendingTasks public and delete the wrapper. I keep the descriptive name rather than the shorter one because the existing doc comment already uses it.

Deleting cancelPending means every caller has to move to the new name, or the build breaks. That includes the four calls in this listener, and probably other classes too. A project-wide search for cancelPending is needed before the wrapper goes. Behaviour does not change, because both names end up in the same clearPending call. A test only needs to check that these listener callbacks still clear the task queue's pending work before the next plate loads.